When a group's call rings someone and they miss it, the call's entry in recents does not behave like a group call. Tapping the row should open that group's info, and its Join should reach the group's running call, just as it would for a group call.

Today, when the engine reports an INCOMING invite, `SignalingEventManager` builds a bare `NativeCallSession(event.sessionId)` and hands it to `CallSession.createIncomingSession` along with `event.from`. For a group call, `from` arrives as "caller/room". CallSession already reads the room after the slash, but it decides whether a call is a group call by looking at the native session's ringing flag. Nothing sets that flag on the incoming path, so the call and its recent are treated as one-to-one.

My plan is to set `isRinging` on the native session before creating the session, and to set it exactly when `from` contains a '/'. This keeps CallSession unchanged and puts the fix where the event comes in. The check uses `event.from?.contains('/') == true`, so a null `from` is safely treated as a non-group call. The separate group info screen should take its conversation from the intent instead of from the currently open conversation, because a recent can open it when no chat is open. Tests should cover a missed group call and check that its recent opens the group's info and that Join reaches the group's call.